Moving from login to the OTP verification screen relies on a forced cast of the login request model to Serializable, which throws ClassCastException if the model is not Serializable. The login request should reach the OTP screen without that runtime risk.

Right now the method that opens OtpVerificationCBSActivity puts the phone and mUserId into the intent, then adds the LoginRequestModel as "data_login_request" with an explicit `as Serializable` cast. The comment next to it admits the cast throws ClassCastException unless the model implements Serializable. So the compiler accepts the line no matter what the model really is, and a wrong type only shows up as a crash when the user goes to the OTP step. I want to drop the cast and pass the model straight to putExtra. The compiler then picks the Serializable or Parcelable overload from the model's real type and refuses to build if the model is neither. That moves the failure from runtime to compile time.

With the cast gone, the java.io.Serializable import has no other use, so it goes too. The rest stays as it is: the extra keys and request code 888 for startActivityForResult. I still need to check which interface LoginRequestModel implements, and whether OtpVerificationCBSActivity reads the extra with the matching getter, getSerializableExtra or getParcelableExtra. A mismatch there would quietly give null. A test should go from login to the OTP screen and check that the receiving activity gets a non-null model with the same field values.